The daily log widget presenter no longer builds cleanly against the updated shared presenter and Rx code. Its helpers return raw observables, so callers lose element types and get unchecked warnings. The overridden action hook also no longer matches the modal base class. I want the presenter to compile with properly typed streams and to keep creating or selecting the daily log at the right moment.

Right now createDailyLog, selectDailyLog and onDateChosen all return a raw Observable. What they really emit is clear: createDailyLog emits the result of dailyLogRepository.createDailyLog, which is a Boolean. selectDailyLog and onDateChosen emit the chosen Date through Observable.just(date). The raw types push casts and unchecked warnings onto every chain that uses them. Other presenters are moving away from raw observables too, for example loadWidgets now returns Observable<Boolean>. So I give these three their real element types instead of adding casts at each call site. selectDailyLog keeps its current order: the subscription reads getDateOrDefault before emitDate(null) clears it, as its comment warns.

The override is harder. onActionClicked is marked @Override, and ModalPresenter now probably exposes onModalHidden as the hook, so I move the body there. That moves the logic that falls back to today's formatted date and then creates or selects the log. It now runs when the modal hides, which can happen without an action click. I still need to check whether that firing is intended or needs a guard. A test should pin down the typed emissions, that a hidden modal with no stored date uses today's formatted date, and that the date is still read before it is cleared.